The ad-loading code in this activity keeps a named local `Handler` before every delayed callback. That happens in the interstitial path and in each native-ad branch (admob, facebook, max). The names are used once and differ for no reason (`handler2`, `delayHandler`), which makes the code noisier than it needs to be. I'd like it tidied, with the delays, dialog behaviour and ad flow unchanged.

Right now each ad branch shows `aLodingDialog` and creates a local `Handler`, `handler2` in the interstitial path and `delayHandler` in the native branches. It then calls `postDelayed` once with an anonymous `Runnable` that cancels the dialog and carries on. None of these locals is used again, so they only hold a reference for a single call. I'm inlining them as `new Handler().postDelayed(...)`. I'm not hoisting a shared `Handler` field, because that would change how the class is structured, and this is a readability pass. The `Runnable` bodies and delay values stay as they are, including the 2100 ms in the admob native branch. The no-argument `Handler` constructor is kept as is, so each one is still bound to the calling thread's looper. Moving off it is a separate decision.

The same kind of cleanup is going into the sibling activities: single-use locals in `GuideList_toolsgadget`, `UpdateApp_toolsgadget` and `Details_toolsgadget`, `== true` in `Details_toolsgadget`, and a duplicated VPN lookup in `Splash_toolsgadget`. So I'll keep the style consistent across them. Behaviour should not change. A manual or instrumented check should confirm that the loading dialog still appears and closes after the same delays for each ad network before the ad shows.